Several composables declare read-only observable values with the opaque type Y0_2. That name says nothing about what it holds and leaves readers guessing. These declarations should use the standard Compose State type, so the intent is clear and the code is consistent wherever a state is only read.

In LabeledFieldLayout, the password visibility value is taken from this.enabledState and held as Y0_2. The code only ever calls getValue on it, so the local needs nothing beyond read access. The same opaque type also appears in PasswordVisibilityToggle, RetryButton, RetryPanel and NoInternetContent. There it types fields, a constructor parameter and a cast of the icon-scale arg.

I am switching all of these to androidx.compose.runtime.State, importing it and dropping the Y0_2 imports. State is probably the public interface that Y0_2 stands for, so I keep that type rather than a concrete holder like H_2 or f0_2. That way callers can still pass any state. The assignment from enabledState has to compile against State, which means its declared type must be assignable. That needs a look. The NoInternetContent doc comment also changes to name State. A build plus a quick UI check should confirm that password visibility and the icon scale behave as before.